The message detail screen's code is hard to follow. The attachment button and its layout params carry "calendar" names, a 10 dp divider margin is called padding60, an int is named strBoxType, and one local starts with a capital letter. Raw -1 values appear where Android has named constants, and the listener is copied into NavigationHost and ContainerCallback locals only to call methods it already has. I want the fragment to read honestly, with names that match what things are, and with behaviour, layout and callbacks left exactly as they are now.

The fragment builds its header and detail panel in code. The attachment button is created as imgCalendar from layout params called aCalendar. Its rules are added with -1 as the value, and it starts INVISIBLE until the message turns out to have attachments. The divider under the date uses a margin held in padding60, but that value is ViewUtils.toPx(10, density), so the name is plainly wrong. In the delete dialog path the "boxNumber" argument goes into an int called strBoxType, which then picks theme 82 or 76. The holder from dataSource.getDetailHolder() is called DetailItem. None of this is broken, but every one of these names sends a reader the wrong way.

The fix is to rename and to replace magic numbers with the constants they already equal, without changing any value. The params and button become attachmentParams and imgAttachment. The margin becomes dividerMargin, the int becomes boxNumber and the holder becomes detailHolder. In addRule, -1 is RelativeLayout.TRUE, so I use that constant. The last argument to LayoutFactory.createLayout for the header is probably a size where -1 means match parent, so RelativeLayout.LayoutParams.MATCH_PARENT, which is also -1, states the intent without changing the number passed. I leave the -1 arguments to createDivider alone. What they mean is unclear, and guessing a constant there could mislead more than the bare number does.

The listener handling has the same kind of noise. In the attachment branch and in the back-click handler, listener is assigned to a NavigationHost or ContainerCallback local before navigateTo, popTo or trackAction is called on it. The comment in onAttach says MessageActionListener has to extend both interfaces for those assignments to compile. Since it does, the methods can be called on listener directly, and the locals, the two imports and that comment can all go. Removing the imports depends on nothing else in the file using those types, and that still needs a check. The interface hierarchy itself stays as it is, because the direct calls still depend on it.

In onClick this leaves three consecutive if (listener != null) blocks: trackAction, then finishDetail(true), then popTo("MessageDetailFG"). Merging them is tempting, but I keep them separate. Each block stays true to its old form, the order of the calls stays the same, and the cleanup stays purely mechanical. The theme numbers 82 and 76 and the navigation id 28 also stay as literals, because I have no named constants for them that I can confirm.

Edge cases are mostly about keeping things equal. RelativeLayout.TRUE and MATCH_PARENT are both -1, so layout rules and sizes stay identical. The null handling for getArguments() and the default of 0 for boxNumber stay the same. The detailHolder fallback still applies when dataSource is null, and the else branch still runs when the holder comes back null. The existing comments about the 10 dp margin and about INVISIBLE keeping the button's space still describe the renamed variables correctly.

Since behaviour should not change, a test should pin down the observable results. The attachment button starts INVISIBLE, and its params align it to the parent's right edge and center it vertically. The divider's top and bottom margins equal 10 dp at the current density. The dialog uses theme 82 when boxNumber is 1 and 76 otherwise, including when the argument is missing. Tapping the attachment button calls navigateTo(28, args), and the back action calls trackAction, finishDetail(true) and popTo("MessageDetailFG") in that order on a listener that implements all three.